The block classes are full of redundant casts, such as (BlockState) around state builder calls and (Direction) or (Boolean) around property lookups. They add noise and make the code harder to read. They should go, with behaviour unchanged.

In this controller block, the constructor casts the default state to BlockState before setting FACING to NORTH, and casts the result again after. The placement method m_5573_ casts the result of m_61124_ back to BlockState. These calls already return BlockState through the generic state holder, so the casts do nothing. Removing them is purely cosmetic. The same facing and default state are produced, and the front still points opposite the placer's horizontal direction. I keep the cleanup to cast removal rather than restructuring how states are built. That keeps the result easy to check line by line.

The same pattern shows up in the furnace, piggy bank, coal generator and procedure classes. Once the casts go, some Property imports become unused and should be dropped. One cast, to Comparable on a raw property, probably stays, because the raw types need it to compile. A compile plus a placement check of facing is enough to confirm nothing changed.